The click listeners in our view-binding classes name their parameter p0, for example in AboutActivity_ViewBinding and the other activity bindings. The name says nothing, and it stands out in code that people read and step through in the debugger. We want every debounced click callback to use the usual Android name for the clicked view, so these classes read the same as the rest of the project. Behaviour must not change. Each binding should still pass the clicked view to the activity's onViewClicked, and the debouncing should keep working as it does now.

In AboutActivity_ViewBinding, the constructor finds seven views with Utils.findRequiredView: the back image, iv_service, and the user, privacy, third-party privacy, self privacy and lottery agreement texts. It keeps each view in a field and attaches an anonymous DebouncingOnClickListener. Each listener's doClick(View p0) forwards straight to target.onViewClicked(p0). The only problem is the parameter name p0. It is unclear where it comes from, and it makes the seven identical blocks harder to read. Privacy, YouthModeMain, RealName, YouthSetPassword, BindPhone and Feedback bindings use the same pattern, and I also need to check the remaining bindings in the project.

I rename the parameter to v in every doClick and pass v to onViewClicked. This is the name Android click handlers conventionally use. The code suggests another route: collapse the repeated anonymous classes into one shared listener. That would change the structure, not just the naming, and it would make these files differ from the other bindings. A plain rename keeps each block the same shape, and it is purely local because the parameter lives only inside each method. Nothing else has to change: the view ids, the description strings passed to findRequiredView, the stored fields and the debouncing all stay the same. FeedbackActivity_ViewBinding has a comment about fast double taps on submit calling onViewClicked once. I leave that comment and that listener's behaviour as they are.

The rename compiles to the same calls, so the risk is very small. I should still search the project afterwards to make sure no p0 is left in any doClick, since the same pattern appears in several more bindings. For a test, a click on each bound view should still reach onViewClicked with that exact view. A quick double tap should still produce only one call.